The no-subscription card binding still points at the old `actionButton` view ID. The card layouts and their bindings are being moved onto a shared set of view names, so this card's button is now `primaryButton`. Update this binding to match so the card's button keeps its label and its click handling.

Right now `NoSubscriptionCardBinding` maps `R.id.actionButton` to slot 2 in `sViewsWithIds`. In `executeBindings` it writes `buttonText` to `this.actionButton` when bit 0x4 or bit 0x10 (mask 0x14) is dirty, and it attaches `mCallback1` as the click listener when bit 0x10 is set. The other card bindings in this project are moving to common names such as `primaryButton`, `footerText` and `contentLayout`. So the layout's button ID and the field on the `ActionButtonCardBinding` base class probably change to `primaryButton`. If they do, this class no longer compiles against the base, or it looks up an ID that no longer exists. I still need to check the base class and the layout XML.

The fix is only a rename. Slot 2 stays the same, and so do the dirty-flag masks and the callback wiring. Only the ID in the static map and the field used for the text and the listener change. I don't want to keep an alias to the old ID, because that would leave two names for one view. Anything that reads `actionButton` on this binding will also need updating. A test should inflate the card, set `buttonText`, and check that `primaryButton` shows that text and fires the callback when clicked.